The account module's registration set-password screens no longer build. Shared code they depend on has changed: the key-value cache that remembers the last login email and phone has been renamed, and so has the network result wrapper that failure callbacks receive. The Kotlin registration activity also still relies on the deprecated Kotlin synthetic view import. I want these screens, and the login screens that share the same callbacks, to compile against the current APIs. Behaviour must stay the same: failure toasts still appear, and the last-used email is still remembered for the next login.

RegisterNormalSetPasswordActivityNew works with two shared types. It takes `HttpResource<T>` in its presenter and helper callbacks: `dealRegisterFailed`, `geeTestDealFailed`, and the anonymous `dealSendBindEmailFailed` override. It also writes the registered email through `AccountCache.getInstance(context).putString(AccountCache.LAST_LOGIN_EMAIL, ...)` when `StringUtils.isEmailCorrect(account)` passes. The cache class is now `UserKvCache` and the wrapper is `com.dravoro.network.http.Resource`. The contract interfaces these overrides implement probably declare the new type already, so the overrides stop matching until their parameter types are updated.

The fix is a straight rename, not adapter shims or type aliases. The Java RegisterNormalSetPasswordActivity, PublicPhoneLoginFragment and LoginWithEmailFragment all move to `UserKvCache` and `Resource` in the same sweep. Keeping a parallel alias here would leave two names for one thing. The bodies stay as they are: `resource.errorMessage`, `resource?.errorCode` and `putString` with `LAST_LOGIN_EMAIL` are used exactly as before. One thing needs a check. If the cache's file name or the `LAST_LOGIN_EMAIL` / `LAST_LOGIN_PHONE` key values changed along with the class, users who update would lose their remembered login. That is worth confirming in the cache class itself.

I am also dropping the `kotlinx.android.synthetic.main.activity_register_set_password_new.*` import, because that plugin is deprecated. Parts of the activity already look views up explicitly, for example `activity.findViewById<LinearLayout>(R.id.llEmailVerify)`. I still need to check that no synthetic view property from that layout is referenced anywhere else in the class. Any that is must move to `findViewById` or binding, or the file won't compile. LoginWithEmailFragment also needs updating: it builds `LoginPresenterImpl`, which is now the fully qualified presenter class `com.dravoro.account_implementation.login.presenter.LoginPresenter`. Other callers of these contracts in the module probably need the same treatment.

Beyond a clean build, tests should pin down a few behaviours. `dealRegisterFailed` with a non-empty `errorMessage` shows the toast and returns true; with an empty message it falls through to the existing handling. `geeTestDealFailed` with a null resource still reaches `handlePasswordError` with null code and message, and does not crash. A successful registration with a valid email stores it under `LAST_LOGIN_EMAIL`, and LoginWithEmailFragment reads the same value back to pre-fill the email field. A non-email account writes nothing.